The interstitial ad setup in the Webreg screen uses unclear local names: a misspelled "interstialAdId" and a generic "adRequest2". This makes it hard to tell which request belongs to the interstitial and which to the banner. The names should say what they hold, matching the other ad-loading screens, with no change in behaviour.

Inside the MobileAds initialization callback, Webreg builds one AdRequest for the banner adView. It then reads the interstitial unit ID from R.string.intertial into a local named "interstialAdId" and builds a second request called "adRequest2". Both go to InterstitialAd.load with a WebregCallback. The misspelling and the numbered suffix give no hint of purpose. calculator and Main3Activity have the same kind of vague names for this pair ("unitID", "banner_ad_i", "ad_request"), so I'm renaming them all to interstitialAdId and interstitialRequest to keep them consistent.

This is only a local rename. I'm leaving the string resource name "intertial" alone, because changing it would mean editing the resource file and every place that reads it. The banner's adRequest also stays as it is. The load call, its arguments and the callback keep the same order and behaviour. The comment about interstitialAd staying null until assigned is still true. Nothing new needs a test. The code should still compile, and the interstitial should load as it did before.